The root navigation graph still refers to its screens by numbered placeholder names (Screen1, Screens.screen3, MoreScreens.screen16 and so on) imported from a package called Sa. None of these match the destinations the app actually declares, so the graph cannot be read or checked against real screens. The root graph should point at the app's real destinations and argument type, with the main screen as its start route. This matters because it is the app's top-level graph, and the auth, goal-change and onboarding graphs are being moved to the same destinations.

Right now RootGraph imports about three dozen names from Sa, including RootArgs. Its startRoute is Screen15, and destinations is a getter that builds a new 41-entry list on every read. Some entries are top-level objects and others are members of Screens or MoreScreens. It is unclear what any of these stand for, and nothing ties them to the screen declarations in app.navigation3. The sibling graphs (AuthGraph, GoalChangeGraph, ObGraph) are moving from the generated AppScreens/CommonScreens/GoalScreens groupings to concrete app.navigation3 destinations at the same time, so the root graph should match them.

For imports I will use a wildcard import of app.navigation3 plus one aliased import, MainScreenArgs as RootArgs. ObGraph takes the wildcard approach too, while AuthGraph and GoalChangeGraph list their imports one by one. With nearly forty destinations, a wildcard is easier to read. The alias keeps NavGraph<RootArgs> and NavRoute<RootArgs> unchanged, so the class header and the typed startRoute don't need editing. The alternative is renaming every use of RootArgs to MainScreenArgs, which spreads the change further for no gain. One risk with the wildcard is that a name in app.navigation3 could clash with something already visible in this file. That needs a look when I compile.

The start route becomes MainDestination. In the destinations list I keep it in the 15th slot, where Screen15 was, even though the other entries run roughly alphabetically and it sits oddly between EditUserNameScreen and EmailInputScreen. I don't want to reorder around the start route without knowing whether anything depends on its position. Screens.* and MoreScreens.* members become plain top-level objects. The new list has 38 entries against 41 before. I need to confirm that no real root-level screen has gone missing and that none of the dropped entries were distinct destinations. nestedNavGraphs stays an empty list, and the "getter builds a new list on every read" behaviour stays the same.

A test should check several things:
- startRoute is MainDestination.
- destinations contains startRoute.
- destinations has no duplicates.
- Its size matches the intended set.
- nestedNavGraphs is empty.
- Two reads of destinations return equal but separate lists.

Checking that no destination appears both in the root graph and in AuthGraph, GoalChangeGraph or ObGraph would also help catch misplaced screens.